The hand-kept ViewBinding classes call their view lookups through the `binding.ViewFinder` and `binding.ViewClickListener` helpers, and at least one file imports `binder.ViewFinder` instead. These classes already implement `butterknife.Unbinder`. They should use ButterKnife's own lookup and click helpers throughout, so that the bindings build against a single library.

Right now TourCalendarDateDialogFragment_ViewBinding fills `tvCancel`, `tabLayout` and `bottomPager` by calling `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The class already implements `Unbinder`, which comes from butterknife. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so I only need to swap the import and the call prefix. Ids, field strings and types stay exactly as they are.

The other binding classes need the same change. Where click handlers exist, `ViewClickListener` becomes `DebouncingOnClickListener`, and each anonymous subclass keeps its `doClick` override. ChatFragment_ViewBinding imports `binder.ViewFinder`, which differs from the others, and it also moves to `Utils`. Once every binding class is moved, I should check whether anything still references the `binding` package. Tests should check that each field is bound to the right view and class, and that a missing id still fails with the field description in the message.